The `content` slot in `StyledContentLambda` is typed as `BindOptions`, but what gets passed there is a composable content lambda. The constructor and the cast in `invoke` should use the function type instead, so the restart lambda matches what it really holds and what `StyledComponent.render` is given.

Today `StyledContentLambda` takes its `content` argument as a `BindOptions`. On recomposition, `invoke` casts `$content` back to `BindOptions` and hands it to `StyledComponent.render` along with style, content colour, enabled and `updateChangedFlags(materialColors | 1)`. The incoming `$changed` is ignored. The value stored there is probably a composable content lambda, and the same mistyping shows up in `ComposableContentLambda`, `RecomposeWrapper` and the layout helpers. In those places the `BindOptions` slots are being retyped to `Function3`, `Function4` or `ComposableLambda` as appropriate.

I'll change the constructor parameter and the cast in `invoke` to `Function3`, and leave the flag handling exactly as it is. `StyledComponent.render` must now take `Function3` for that parameter, so its signature and every caller that builds this lambda still need a look. I should not just widen the field to `Object` and drop the cast, because the declared type is what keeps call sites honest. A test should pin down that `invoke` passes the same content instance through unchanged, that it passes `updateChangedFlags(materialColors | 1)` regardless of the incoming `$changed`, and that it returns `Unit`.